The subsystem chart helper encodes chart data series as bare integers. Production history uses 1 and 7, consumption history uses 2, and the value lookups use 1, 2 and 7. The same numbers also turn up in the plant chart helpers and the legend text and colour code, each time with only a Chinese comment or nothing to say what it means. This makes the code hard to read, and a typo could quietly pick the wrong series. I want every use of these codes in the subsystem helper to read by meaning, matching the rest of the chart code, with no change in behaviour.

Right now SubsystemHelper builds its production legend list from the integer arrays {1} for DAY and {1, 7} for MONTH, YEAR and TOTAL. Its consumption legend list uses {2} for the MONTH, YEAR and TOTAL cases. The checks that decide whether a type applies compare against 1, 7 and 2. The two value getters switch on 1 (generation), 2 (use) and 7 (full-power hours). Those three are the only ones with inline comments, and only in the switches. Elsewhere a reader has to know what the numbers mean. ChartHelper maps these same codes to legend strings, and PlantChartHelper uses 1 and 7 plus 6 and 8–10. So the meaning is spread across files and kept in sync only by convention.

The fix is to name the codes once in a shared constants holder, PlantChartDataType, and reference those names everywhere. I'm updating ChartHelper, PlantChartHelper and PlantDetailProductionHistoryView at the same time, so the subsystem helper should follow suit. In this file that means POWER_GEN for 1, POWER_USE for 2 and FULL_HOURS for 7. The other names (POWER_ON_GRID, POWER_BUY, ENERGY_SELF, IRRADIATION, PR, TEMP, WEATHER) matter for the other helpers, not here. I'm choosing plain int constants over a Java enum because the codes are passed as int through parseLegendEntityProductionHistory, parseLegendColorByTypeAndDateType and the switch statements. An enum would ripple through every signature and possibly through how legend selections are saved. Constants keep the change purely cosmetic.

One concrete constraint is that these names appear as `case` labels in switches. Each one therefore has to be a compile-time constant, a static final int with a literal initialiser, or the code won't compile. Their values also have to match the old literals exactly: POWER_GEN = 1, POWER_USE = 2, FULL_HOURS = 7. Otherwise the legend order, the allowed-type checks and the getters would silently change meaning. I'll keep the Chinese comments next to the case labels. They are now redundant but harmless.

I also need to sweep the rest of the file so no bare 1, 2 or 7 used as a chart type is left next to a named one. The switches on dateType use ChartDateType enum values and are untouched. The guard clauses that return early in the getters stay as they are. Any other callers in the project that pass literal type codes into these helpers probably still need a look, but that can come later since the values are unchanged.

Testing should pin down behaviour, not names. For each ChartDateType, the production legend list should come back in the same order with the same types: DAY gives only generation, and MONTH, YEAR and TOTAL give generation then full hours. The consumption list should give only use for MONTH, YEAR and TOTAL. The allowed-type checks should accept exactly the same codes as before. The value getters should return getGenerationPower/getUsePower and getGenerationValue/getUseValue/getFullPowerHoursDay for the matching codes. A simple assertion that the constants equal 1, 2 and 7 would catch any accidental renumbering.